After a group is created or edited, the content page does not reliably notice when the group master reports a slave list that still lacks the device being added. The page should flag that it needs a slave resync, so the grouping shown matches what the devices really report.

In updateSlaves, before the duplicate check against slaveListJson, the code compares the device uuid with ContentHost.matchKey. It then checks skipFlag, armed and excludeKey, and sets a separate triggered flag. These names do not match the state the rest of the group flow now uses. CreateGroupFragment sets ContentHost.groupOperating before it sends any request. UpnpDeviceListener sets pendingMasterSync when targetUuid shows up. So this status check should read the same state. If the device's uuid equals sourceUuid, no slave sync is pending yet, a group operation is running, and slaveJson does not contain targetUuid, it sets pendingSlaveSync.

Using pendingSlaveSync both as the guard and as the result means it is set at most once until something clears it. That clearing code probably lives in ContentHost and still needs a look. A null uuid still skips the block. A test should set sourceUuid to the device uuid with groupOperating true and check four things. A slave JSON without targetUuid sets pendingSlaveSync. One with targetUuid leaves it false. A different uuid leaves it untouched. An already pending flag stays true.